Several fragments no longer line up with the shared base fragment, the Bluetooth view model and the view models they use. Some, such as the calibration record and power shift screens, still reach the binding and view model under lowercase names. They read Bluetooth and connection state in a form the view model no longer offers. They also call helper parameters by outdated names. The result is a build that breaks, and code that refers to the same things in different ways. These screens need to build against the current APIs, with the same behaviour as before.

Right now the calibration record fragment reaches its binding through `mdb` and its view model through `mvm`. It reads `mBleViewModel.bleState` as a property and pushes query results with `mvm.setRecordList(list)`. The upgrade fragment already uses `mDB`, so the base fragment probably exposes the binding under that name. The lowercase uses are simply stale. The same drift shows up in the power shift, zero calibration, home and upgrade fragments. They read `bleState` and `connectState` as properties, they set `checked` on language items, and they pass `time = 0` to `UtilsSnackBar.showSnackBar`.

As I understand the cause, the shared classes changed shape and the callers did not follow. `BLEViewModel` now offers `getBleState()` and `getConnectState()` as functions, which property syntax will not resolve to. The record view model takes the list through a settable `recordList` property. The snackbar helper's parameter is `picId`. The language item exposes `isChecked`. One option is to add lowercase aliases or property shims to the base classes so the old call sites keep compiling. I'd rather not do that. It keeps two names for one thing, and the next reader has to work out which is real. So I'm renaming every caller to `mDB`/`mVM` and using the accessors exactly as the classes define them. I'm also dropping the nullable return on the upgrade fragment's `getStatusBar()` to match the others.

None of the logic should move. The Bluetooth dialog still appears on every resume when the state is not `START_ON`, and the `!==` comparison stays as it is. In `initData`, the `isAdded` guard and the `runOnUiThread` hop stay around the assignment. A query that finishes after the fragment has detached must still be dropped quietly. The observer stays bound to `viewLifecycleOwner`. Some things still need a look: that assigning `recordList` feeds the same source that `observerRecordList` watches, and that `getBleState()` has no side effects that the old property read lacked.

The other fragments need the same treatment. Every `mdb`/`mvm` reference in the power shift screen, including the snackbar and the popup anchor, has to move to `mDB`/`mVM`. The named argument in the upgrade screen's snackbar calls has to change too. First of all, a test should show that the module compiles. Beyond that, it should pin down three things. Resuming with Bluetooth off still shows the dialog. Loading the records fills the adapter through the observer. The home screen still marks the saved language as checked.